The welcome screen currently shows only a blank white page, so users never see the three welcome images. Opening the welcome screen should show those images in order, and the screen should close once the user scrolls to the blank page that follows them.

Right now WelcomeActivity builds an HScrollFrame and adds a single white ImageView, iv4. It then sets the current page to 0. A comment in the code already admits that index 3 can be reached only if HScrollFrame adds pages of its own. The closing behaviour is probably keyed to page index 3, so with one page it can never fire, and the welcome drawables ic_welcome_1 to ic_welcome_3 are never shown.

The fix is to put the three welcome images in front of the white page. I'll add them with a short loop over the drawable ids instead of three copied blocks. That gives four children, and the blank page lands at index 3, which is where the close should happen, so the stale comment goes.

I'll keep the close itself where it is now, but I should still check that the listener really finishes the activity on page 3. A test should open the welcome screen and assert that the frame has exactly four children. It should then snap to screen 3 and assert that the activity is finishing.